A reply on a print-job workflow cannot currently be tied to the workflow decision it answers, so code that records a decision against a comment reply has nothing to write to. Replies should be able to carry their print-job decision, settable from the service layer like other reply attributes.

Right now the reply model exposes its parent comment and its nested replies, alongside the comment attributes it inherits from AbstractCommentModel, through the persistence context; there is no attribute linking a reply to a WorkflowDecisionModel. The print-job workflow changes alongside this, with AbstractCommentModel gaining workflow, commentGroup and receivedByDtp and WorkflowModel gaining principalAssigned and assignedJob. They need each reply to record which decision it corresponds to. I'll follow the existing accessor pattern: a property-name constant printJobDecision and a setter that writes through getPersistenceContext().setPropertyValue, importing the workflow decision model.

I'm adding only the setter, since that is what the calling code needs now. A getter could follow the same pattern later. The attribute name has to match the item type definition for Reply, which probably needs the matching printJobDecision attribute declared in the items configuration; that still needs a look. A test should set a decision on a reply, save it, and confirm it is persisted under that attribute name. It should also check that passing null clears it.